When a report saved with its data is reopened, its charts (and other analysis objects such as maps) are not treated like cross tabs. After loading, the first check seems to see them as new. It may then throw away the first-pass grid that was saved for them. A reopened chart should show the grid from the saved file, with no database, just as cross tabs already do.

Right now readState in RDPProcessingState calls refreshPendingFormula and updateCrossTabs. The first makes the loaded group selection formula the known item. The second makes the loaded cross tabs the known cross tabs. Analysis objects like charts and maps also have first-pass grids saved with the data, but nothing marks them as known after loading. The first check after loading probably sees them as changed and drops or rebuilds their grids. My plan is to call updateAnalysisObjects right after updateCrossTabs, so loading handles them the same way. The flags it sets are cleared at the start of every check, as with cross tabs. I also need to update the doc comment on readState to say so.

I still need to check that updateAnalysisObjects only records the current set of objects as known and does nothing else when loading. The test should build a bar chart with a visualization grid and save the report with its data. It should then reopen the report without the database and check that the chart's cells, read the way the chart formatter reads them, match the grid from before saving. This is the same shape as the existing cross tab test.